When a driver finishes a trip and reaches the fare screen, the amount the driver types in is not reliably what the passenger is charged. The total the server stores does not match the figure displayed to the driver when they slide to confirm. The driver should see the server's base fare plus whatever they add, and the passenger should then be billed exactly that displayed total.

Right now the order-flow test accepts either PriceInputActivity or PriceCheckActivity after the trip ends. It types "36" into et_price only when the input screen appears, then slides and waits for mainStatus 30. It never checks the amount, so a wrong fare passes. My guess is that the input screen combines a server-supplied fare with the driver's entry and then posts a total that differs from the one on screen. It may also fire before the server fare loads. I'll confirm that in the activity and its presenter, and probably fix how the submitted amount is computed so it equals what tv_price shows.

The test should require PriceInputActivity. It should wait until tv_price stops starting with "0", which means the server's fare has arrived, and only then type the extra amount. It should read the displayed total after typing, slide, wait for status 30, and assert that the server's totalFare equals that string. I strip trailing zeros and use toPlainString with a "元" suffix, because the screen probably shows "36元" and not "36.00". If a text watcher updates tv_price asynchronously, the captured value could be stale, so I need to check that the update happens synchronously in setText.